The activity that lists a custom tab's links for one student still calls the old shared helper. It imports AppUtils from the `util` package and TokenResult from `model`, and it uses getSelectedCustomTab and makeRoundBitmap. Those helpers now live under `app.schedule.AppUtils` and `auth.TokenResult`, with the accessors named getCustomTab and getCircularBitmap. Until the screen points at the current locations and names, it does not compile. Its header, adapter and round student photo should behave as before.

Right now onCreate reads the selected tab through AppUtils.getSelectedCustomTab(). It has to do that before building the header and adapter, because both read that tab. The student photo is either the bundled no_picture drawable or a Base64-decoded image, and both branches go through AppUtils.makeRoundBitmap. The helper class has moved into `app.schedule`, next to the XmlResponseParser this file already imports from there. TokenResult has moved to `auth`. The same call sites in the health, school info, attendance summary and child detail screens are being switched to getCircularBitmap. So I'll fix imports and call names here rather than adding a compatibility shim with the old names. A shim would keep two spellings alive for one helper. The other screens already commit to the new names.

The logic itself stays put. getCustomTab still has to be called before the header and adapter are built. Both photo branches still end up round. The undecodable-image case passes a null bitmap, exactly as it does today, so whether getCircularBitmap tolerates null probably still needs a look. Other callers of the old `util` package, or of `model.TokenResult`, should be checked too, since more files change than the ones I've been looking at. A test should open this screen with a stored custom tab and confirm the header reads from it. It should also confirm that the photo is rounded for both the default picture and a valid Base64 image.